The login screen has several rough edges. If I back out of registering a new device, the login still closes as if registration had succeeded. A server error other than "token already used" shows nothing at all. A malformed reply leaves me with no feedback. The auth request still uses http while the rest of the app moves to https. Each of these failures should be visible, and a cancelled registration should leave me on the login screen.

In the error branch of the auth request, the code reads error.message and toasts only for "device_token_already_used". Any other message falls through silently, so I'll add an else branch with a generic "try later" toast. In the later response handler, a JSONException is only printed. I'll also call onErrorConnection(true) there, so a bad payload goes through the same path as a connection failure. I still need to check what the true argument does inside onErrorConnection. The auth URL is built with an http scheme, and I'll switch it to https to match the base URLs in MainActivity.

onActivityResult checks only requestCode == DEVICE_REGISTRATION. It then builds the result intent with the session and moves on whatever the result code is. A back press in NewDeviceActivity returns RESULT_CANCELED and still gets treated as a new device. Gating on Activity.RESULT_OK as well is the minimal fix. The login simply stays open, and the user can retry. The test should log in, follow to NewDeviceActivity, press back, deliver the result, and assert the login is not finishing. The successful registration path should still end with RESULT_OK.